Non-block redstone items such as redstone dust or repeaters currently get classified as a separate redstone tool kind for first-person rendering, so they are held differently from other loose items. They should fall back to the plain ingredient kind, matching how other non-block, non-tool items are held.

Both resolution paths in ToolKindResolver, the one keyed on the ItemStack and the one keyed on the holder, follow the same order. Block items are sorted into functional blocks or plain blocks. Then, for anything that is not a block, isRedstoneComponent(item) is checked and returns ToolKind.REDSTONE. Only after that does the code reach the INGREDIENT fallback. That branch is why redstone items get their own pose. The fix is to drop the redstone check from both paths so they fall through to INGREDIENT. I could special-case each redstone item instead, but that keeps the separate kind alive. I also have to remove it in both methods, or stack-based and holder-based lookups will disagree.

After this, isRedstoneComponent may have no callers left. The REDSTONE enum value in VanillaFirstPersonItemLayer may also be unused. I need to check both with a project search and decide whether to delete them or leave them. Redstone items that are blocks still go through the block branch, so they keep BLOCK or FUNCTIONAL_BLOCKS. A test should check that a redstone component item resolves to INGREDIENT through both entry points. It should also check that a redstone block item still resolves as a block.